In the sent-items view of the order basket, table sale lines that share an article and modifiers but are not judged similar wipe out an earlier group: its lines vanish from the list. The fragment also fails to be recreated by the framework, because its no-argument constructor is not public. Every sent line should stay visible, and restoring the fragment should not crash.

The grouping code builds a key from the article id, plus each modifier's description and value description when there are modifiers. It then calls map.put with a fresh ArrayList. The existing comment admits the flaw: when a key is already present but the line was not judged similar, put replaces the earlier list, so that group's sale lines are lost. The branch without modifiers has the same overwrite. I'll keep one map and make the key unique by appending "#" while it is already present, in both branches. This is less invasive than changing the map's value type or keeping a second structure. The real key is still the prefix, so later code that reads the keys probably needs a look to be sure the suffix does no harm. Separately, the loop that compares against existing entries should break once it has handled a match, so a line is not processed against several groups. The constructor must be public for the framework to reinstantiate the fragment.

A test should add two sales with the same article and modifiers that are not similar and check that both groups survive with one line each. A third such sale should also get its own key. Similar sales should still merge into one group. Another test should recreate the fragment from saved state.